The view binding for the mobile self-pack detail screen looks up its views through `R.ViewIds.*` constants, for example `tvChuKy`, `tvPrice` and `tvTrangThaiContent`. Other binding classes in the project use the same pattern. The ids a layout declares are normally reached through `R.id`, so these bindings are out of step with how the project's view ids are referenced. That keeps them from resolving as expected. I want every id lookup in this binding to go through the standard `R.id` class, like the rest of the app. The lookup order and the missing-view error must stay as they are.

In its bind method, the binding for the mobile self-pack detail fragment runs a labelled `missingId` block. For each TextView (the `tvChuKy`/`tvChuKyContent` pair through `tvTrangThai`/`tvTrangThaiContent`) it does the same three steps. It assigns the view's id to the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. That leaves `id` naming the first view that could not be found. Every one of those ids currently comes from `R.ViewIds`.

The problem is only in how the ids are referenced. Layout-declared ids normally live on the generated `R.id` class. `R.ViewIds` is an unclear name that does not fit that convention, so these lookups are tied to an id holder the rest of the Android tooling does not use. Referring to `R.id` directly puts the binding on the standard path. The same mismatch exists in sibling bindings such as `FragmentChiTietDonHangBinding`, `ItemLichSuGiaoDichViLayoutBinding` and `ItemPagerDetailDatapackageBinding`. Probably others are affected too, so this is one file in a project-wide sweep.

I'll do the smallest edit that works: swap the qualifier on each id reference and leave everything else alone. I could add some helper to cut down the repeated find-and-check blocks, but that would change the file's shape. It would also blur the ordering guarantee the comment describes: lookups run in sequence and only the first missing view is reported. This file refers to `R.ViewIds.x` fully qualified rather than through an import, so each reference just becomes `R.id.x`. In `ItemPagerDetailDatapackageBinding` the class was imported as `ViewIds` and used bare, both as the `id` value and inside the `findViewById` call. That file also needs its import fixed, and the replacement import should be checked so it doesn't duplicate an existing `R` import.

Most of what can go wrong involves names. Each referenced name has to exist on `R.id` with exactly the same spelling, `tvThoaiNgoaiMangContent` and `tvTinNhanNoiMangContent` included. Otherwise the file won't compile, and in a way that is easy to spot. If two layouts share a name such as `tvTrangThai`, that is fine: `R.id` merges ids across layouts and each lookup still runs against this binding's own `rootView`. I also have to keep every `id` assignment directly before its lookup. If one is moved or dropped, the missing-view message will name the wrong view.

Beyond the three sibling files, I need to search the project for any remaining `ViewIds` references, whether qualified or imported. Once everything points at `R.id`, I need to check whether `R.ViewIds` has any users left. If none do, it can probably be retired, but that decision belongs to whoever owns it. Code outside the bindings that uses `R.ViewIds` needs a look as well.

A test should inflate the fragment's layout and bind it, then assert that every field is non-null and is the view with the matching `R.id`. A second test should inflate a root missing one view, for example `tvPriceContent`. It should expect the bind to fail, with a message naming that view's resource entry. That confirms `id` still records the first lookup that failed.